Callers that hold only a parking quote id have no simple way to get the stored quote back from a coroutine. They have to reach into the app database and DAO themselves. A plain suspending lookup on the quote type itself is wanted, returning null when nothing is stored.

ParkingQuote is a Room entity, a data class with nullable fields such as vehicleId, itemId and operationLatestStatus. It carries no behaviour of its own, so any code that needs a stored quote by id has to go through AndroidClientContext.database and call parkingQuoteDao() directly. I want a suspending lookup placed on the model itself, in a companion object, that passes the call to the DAO's findByParkingQuoteIdSuspending. The DAO method probably needs to be added or checked for this, along with its query. I keep the id parameter nullable to match what callers probably hold, and the result is nullable so a missing row comes back as null and does not throw.

I could leave callers on the DAO. But routing them through the model keeps the database wiring in one place. A test should check three things: a stored quote comes back for its id, an unknown id gives null, and a null id gives null without crashing.